The Robolectric tests reach screens by calling the navigation drawer with bare numbers. The settings test uses group 4 with child 0 for sign-in and child 1 for terms. The other tests use group 2 for on-demand, item 1 for the TV guide and item 3 for favorites. Nothing says what these numbers mean. If the drawer order changes, the tests quietly open the wrong screen. The tests should name the drawer positions they target so they stay readable and follow the app's own definitions.

Right now SettingsTest calls main.onNavigationDrawerSubItemSelected(4, 0) twice: once to open sign-in and once, after a user is signed in, to sign out again. It also calls (4, 1) to reach the terms page. The reader has to know that group 4 is settings and that children 0 and 1 are sign-in and terms. These numbers duplicate knowledge the app already holds about its drawer layout. So they can drift away from the real order without any compile error. The test would then just time out in AdmRule.waitFor or fail on the wrong view.

I'd rather point at named constants owned by the fragments than define local constants in each test. The fragment that the position opens is the natural home for its index, and the app code can probably share the same values. So I reference FragmentSettings for the group index and for the sign-in and terms children. I import that class next to the JUnit static imports. The same treatment goes to the sibling tests: FragmentOnDemand for the on-demand group, FragmentGuideTV for the guide, and FragmentFavorites for favorites. In OnDemandTest the child stays a literal 1, because it means a channel entry, not a fixed menu slot.

Those constants have to exist on the fragments with the current values, so the tests behave exactly as before. Whether MainActivity's drawer handling reads the same constants still needs a look. Nothing about the test assertions changes. The sign-in/sign-out flow, the toasts and the terms header check should pass unchanged. That confirms the named indices resolve to the same screens.